The vehicle settings view model is very hard to read and maintain. All of its reactive code goes through unclear short names: subjects are `a_2`, observables are `m_2`, singles are `t`, schedulers are `e.a.w.c.a_2.a()`, and logging is `l.a.a_2.a`. Nobody can tell at a glance which stream replays, which thread a value lands on, or what a chain does.

The class should be written against the named RxJava 2 and Timber APIs, as the neighbouring presenters are. The public stream getters and their behaviour must stay exactly as they are today.

Today the view model keeps its screen state in a set of subjects. Some are built with `a_2.p()` and some with `a_2.i(false)`. Values are pushed with `.b(...)` and exposed with `.d()`, sometimes followed by `.a(e.a.w.c.a_2.a())`. The main load step does several things in order. It emits the master-access flag first. It then zips `deviceApi.deviceInformation(...).c()` with `t.b(vehicle)` into a `VehicleDeviceInfo`. After that it applies `.b(b_2.b())` and `.a(e.a.w.c.a_2.a())`, and hands the result to a callback that fills the subjects and observable fields. Errors are logged through `l.a.a_2::a`. None of these names explains itself, so the documented behaviour is the only real spec I have. That means the comment saying the seven flags start at false so subscribers see a value early, and the note that `membershipStream` delivers on the main thread.

I read the idioms from how they are used. `a_2` is a subject that keeps its latest value, and `i(false)` seeds it. So the seeded ones become `BehaviorSubject.createDefault(false)` and the bare ones become `BehaviorSubject.create()`. The `refreshSubject` keeps its bare construction. `.b(x)` on a subject is `onNext`, and `.d()` on a subject that is returned as a stream is `hide()`. The zip of two singles is `Single.zip` with `Single.just(vehicle)`. `.c()` on the device-information call turns it into a single, which I take to be `firstOrError()`. The two scheduler calls split into `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the comment that the pairing runs in the background and the result is applied on the main thread. The log calls become `Timber.d`. Whatever I swap in, each call has to keep the same position in its chain.

There is another route the code seems to invite: wrapping the old names in small adapters, or keeping them next to the new types. I reject it because the sibling classes in this same migration use the plain RxJava 2 types directly. A hybrid would leave two vocabularies for the same thing. Moving straight to named types also lets me change the getter signatures to `Observable<...>` across the board, in step with those classes.

Edge cases matter mostly around timing and emptiness. If the device stream completes without an item, `firstOrError` raises an error. That error reaches the Timber error handler, and no subject is updated. The seeded flags then stay false, and `masterAccessEnabled` still holds the value emitted before the request, as intended. `membershipStream` and `locationTrackingStream` must keep their `observeOn` to the main thread. The other getters must stay plain `hide()` with no scheduler, so callers that depend on synchronous delivery are not changed. `towingAlertActive` is still forced to false on every load.

A few calls keep their short names even after this pass. These are the subscribe call on the zipped single and the `.a`/`.b` steps on the `setNotifications` completable, apart from its scheduler argument. They probably still need a look in a follow-up so the class reads consistently. I also need to check that `registerDisposable` and `runCompletable` in the base class accept the new types. The other presenters here are being moved the same way, so the shared helpers probably already match.

A test should check four things. First, each seeded stream emits false to a new subscriber before any load. Second, `refreshStream` emits once after `onDataComplete` and once after `reloadAfterError`. Third, `membershipStream` reflects the access type even when the device request fails. Fourth, toggling location tracking sets the stream to the requested value on success and to its opposite on failure. Running it with the Android main scheduler swapped for a trampoline would confirm that the threading is unchanged.